The room operation listener still uses single-letter library calls: an import of io.reactivex.D, EventBus.getDefault().b(...), and an RxJava chain built from .a(...) and .d(). These names do not match the public EventBus and RxJava APIs. The code is hard to read, and it probably fails to compile against the real libraries. The calls should use the libraries' proper names and keep their current behaviour: toggling the gift effect and notifying subscribers, and toggling the screen lock for the room.

Right now the gift-effect toggle flips AvRoomDataManager.get().mIsNeedGiftEffect, shows a toast, and then calls EventBus.getDefault().b(new HasAnimationEffect()). That is meant to be a post, and it comes after the flip so subscribers read the new value. The screen-close handler calls AvRoomModel.get().closeScreen with the room id and the negation of isCloseScreen(). Its chain is then .a(bindToLifecycle()), .a(a Function mapping RoomInfo to D that calls IMNetEaseManager.get().closeOpenScreen), .a(mainThread()) and .d(). I read these, in order, as compose, flatMap returning a SingleSource, observeOn and subscribe. Those readings fit their arguments. The Function's return type also fixes the import: it should be SingleSource, not D. Other files that use the same closeScreen/closeOpenScreen chain make the same substitutions, for example with RoomLockToggleObserver, so this keeps them consistent.

I am not changing behaviour. The order of compose, flatMap, observeOn and subscribe stays as it is. The post still happens after the toggle, and the no-argument subscribe still ignores the result and passes errors to RxJavaPlugins.onError, just as the chain's final .d() call does today. The raw SingleSource in the cast is left alone to match the other call sites, though it still needs a look. The other files need the same treatment. A quick check after the change: the file compiles, toggling the gift effect delivers one HasAnimationEffect event that carries the new flag, and the screen-close request sends the inverted isCloseScreen value.